On the product detail page, the colour and category filter suggestions in ArticleMapper are still built against an outdated filter API. They read the old filter fields and call an unclear static builder with an odd wrapping helper. The suggestions should come from the current filter model and the injected filter parameters builder, so the colour and category recommendations keep producing correct catalog filters.

Today ArticleMapper takes a FilterParametersBuilder in its constructor but never keeps it. For suggested filters it switches on FilterType.COLOR and FilterType.CATEGORY, reads filter.color and filter.category, and builds query parameters through the static FilterParametersBuilder.build, passing each value through d_2.r. That helper's purpose is unclear. The filter model and enum now use Color and Category, with colorFilter and categoryFilter fields, so the mapper has fallen out of step. I make the constructor parameter a private val and call its getQueryParams with colorFilters or categoryFilters set to a single-element set. I prefer this to keeping the static call because the injected instance is already passed in, and it drops the unclear wrapper. The other fields of each SuggestedFilter stay as they are: the string resource id, the conversion through CatalogFilterMapper.toCatalogFilter, and the ArticleSource tag. The category suggestion still carries the category value itself.

The conditions keep their current behaviour. A colour suggestion appears only when isColorRecoEnabled is false and a colour filter is present. A category suggestion appears only when a category filter is present. Other code that still uses the old enum names or fields probably needs a look too. A test should check three things: with colour reco off, a colour yields a PDP_COLOR_RECO suggestion whose query holds just that colour; with it on, nothing is produced; and a category yields PDP_CATEGORY_RECO carrying the category.